In the express list, rows get reused as the user scrolls, and they keep state from earlier items. The "load more" entry can stay visible under short child lists, a nested list can show another item's entries, and the child info area can respond to taps it should not. Each row must reflect only its current item.

This adapter reuses rows through a view holder, but in `getView` several views are only set on one branch of a condition. `order_base_load_more` is made visible when `expressChildCatalogueExtList` has 5 or more entries, and it is never hidden when there are fewer. So a recycled row that showed it once keeps it. The same goes for `orderListView`. Its adapter is only set when there is a child list. A row for an item with no children can probably still show the previous item's nested entries. The click listener on `express_child_info` is set somewhere in the status branches. A status that does not set one leaves behind whatever listener the row had before.

The fix is to add else branches beside the existing ones rather than restructure the method. `load_more` gets `GONE`, and `orderListView.setAdapter(null)` clears the nested list. Just before the status checks I clear the `express_child_info` listener and make it not clickable. Any branch that needs it can then set it again. A test should bind a row that shows load more, nested entries and a clickable info area, then rebind that same row to an item with a short or empty list and a status that adds no listener. It should check that none of that state carries over.